Analytics events that carry no properties, such as "viewSubscriptions_click" from the upgrade dialog, are built with an unclearly named singleton, jr.u_2.b, as their empty property map. That hides intent. They should use the standard Kotlin empty map so the code is readable and consistent across call sites.

In the upgrade dialog's "view subscriptions" branch of DialogClickListener, the click is tracked through the view model's analyticsReporter. It builds an AnalyticsEvent named "viewSubscriptions_click" and passes jr.u_2.b as the properties argument. That value is used as an empty map, but its name says nothing about that. The same pattern appears in CallbackDispatcher and DispatchingListener. Swapping in MapsKt.emptyMap() says exactly what is meant and removes the dependency on jr.u_2 at these call sites.

I'll import kotlin.collections.MapsKt here and change only the argument, so the event name and the navigation to SubscriptionsActivity stay the same. The other call sites get the same substitution. Where a local variable held the old type, it becomes a Map, which needs a java.util.Map import if that file doesn't already have one. Any remaining jr.u_2.b uses still need a look.

A test should check that clicking the subscriptions button tracks "viewSubscriptions_click" with an empty, non-null property map.